In the timeline list's bind code, the typeface for a memo's font is held in a local called typeface4save. It is only used to style the note and title text, and nothing is saved. The misleading name should give way to one that states what the value is, with no change in behaviour.

When a memo is bound, the adapter gets the memo's font string and calls Utils.getStringTypeface on it. The result goes into a local named typeface4save. That local is applied to holder.note, and also to holder.title when the title branch makes the title visible. The "4save" suffix hints at persistence or a cached value. Neither happens here: the typeface is looked up fresh each time and used only for display. Renaming it to plain typeface removes that false hint. It matches other naming cleanups nearby, such as date becoming year in the folder adapter and getProductID becoming getMemoId in the calendar adapter.

This is a pure rename of a method-local variable, so callers, fields and other files are unaffected. Both uses, for the note and for the title, must change together or the code won't compile. There is no behavioural edge case to cover. A test would only confirm that note and title still get the same typeface for a given font string.